When a settings screen is opened from its card in the quick menu, the screen needs to show its own title in the action bar. It also needs an Up arrow that closes it and returns to the quick menu. Right now nothing checks this for screens reached from a card, so it could quietly break and leave users with an untitled screen and no obvious way back.

QuickMenuTest already clicks each settings card and checks that the matching activity is launched, for example CustomizationSettingsActivity and AdvancedSettingsActivity. It never goes further and builds the launched screen. So nothing covers what the user actually sees after tapping a card: the action bar title and whether Up leads back. I'll take one representative case, the card labelled R.string.subtype_locale, which opens DictionarySettingsActivity. I'll take the next started intent from the application shadow and build that activity with Robolectric from the same intent, so any extras the card passes still apply.

On the built screen, the test reads getSupportActionBar(). It should check that the title equals the string behind R.string.subtype_locale and that DISPLAY_HOME_AS_UP is set in the display options. Then it clicks the android.R.id.home menu item and asserts isFinishing(). Asserting on finishing, and not on some navigation intent, says exactly what is wanted: Up simply closes the screen. Whether the activity already sets its title and handles home this way still needs a look. I'm also assuming it extends AppCompatActivity so the support action bar exists. The test needs imports for ActionBar and AppCompatActivity.